The `onResult` callbacks across the dispatch screens name their first two parameters inconsistently and misleadingly. This one calls them `code` and `errorMessage`, though the first is the request URL and the second is not an error message. Consistent, accurate names would make the handlers easier to read and maintain.

In `DispatchDetialActivity`, `onResult` compares its first argument against request paths such as "admin/express/detail" and "admin/express/finished". The doc comment calls these request codes. The second argument is named `errorMessage`, but failures are reported with `apiResult.getErrorDesc()`, so that name points readers the wrong way. Sibling screens use `msg`, `state` or `requestTag` for the second argument, and `code`, `url` or `requestPath` for the first. I'm renaming the first to `url` and the second to `json`, which is probably the raw response body the callback receives. I'm also changing the doc comment so it talks about URLs rather than codes.

This is only a rename. The branch conditions, the set of handled URLs and the toast on failure all stay the same. For consistency, I'm applying the same second-argument name to the other `ResultCallback` implementations, and the first-argument name too where it was `code`. Since parameter names don't affect overriding, nothing else has to change. A test should confirm that the detail and finished replies are still handled as before and that other URLs are still ignored.